The same-city wholesale seckill screen no longer compiles against the rest of the project. The pull-to-refresh types it imports now come from the SmartRefreshLayout packages, not the in-house widget module. RouteHelper's default instance is now reached as a Kotlin property. The shop-home jump helper takes named arguments that this screen passes by position. Bring this activity in line with the sibling screens, so that goods detail, shop home and search navigation work as before and the module builds again.

This activity implements OnRefreshLoadMoreListener and takes a RefreshLayout in its callbacks. Both are imported from com.module.widget.refresh. The sibling screens (SearchHomeActivity, SameCityWholesaleCateringActivity) now import these from com.scwang.smart.refresh.layout instead. I switch this file's imports the same way. The override signatures probably keep their shape, since the in-house types appear to mirror the SmartRefresh API. I should still check that the layout XML uses the matching refresh view class.

Navigation calls RouteHelper.getDefault() in two places: the item click that opens GoodsInfoActivity and the search entry that opens SearchHomeActivity. The other screens now write RouteHelper.default, which suggests RouteHelper became a Kotlin object or companion with a property. I use the same form and keep the chained with, withLong, withInt and navigation calls. The go-shop child click passes shopId, null, null, false, null, null by position. Elsewhere, calls name the flag instead, for example isSameCity = false. Passing by position is fragile now that the parameter list seems to have changed, so I pass only shopId and isSameCity = false and leave the defaults to QuickJumpHelper. False matches the old fourth argument, so this is not a same-city shop jump.

I make no behaviour change beyond this. A test should check three things. Tapping a goods item still routes to GoodsInfoActivity with goods_id and the NORMAL state. The shop button opens shop home with isSameCity false. Pull-to-refresh and load-more still fire on this activity.